SubscribeManager shows its purchase-failure toasts through a toast helper named ToastUtil in lib_common. The shared utilities are being regrouped under consistent "Utils" names, and the toast helper is becoming ToastUtils. SubscribeManager must switch to it so it still compiles and still shows the same failure message after the old helper is gone.

In SubscribeManager's purchase callback, the failure paths call ToastUtil.show(R.string.j4). One path is an order that does not confirm the subscription. Another is an unusable order. The third is a failed billing result, which then reads the status code and defaults it to -999. The common library now provides ToastUtils in com.fc.lib_common.utils. Its show(int resId) resolves the string through BaseApplication.getInstance() and shows a short Toast. Other callers are getting matching renames, such as AppUtils to AppInfoUtils and DateUtils2 to DateUtils.

The fix is to change the import and the three show calls to ToastUtils.show, keeping the same resource id. That keeps each failure branch showing the same message. I considered a forwarding alias class, but it would keep two names alive and undo the point of the rename. I still need to search for any other ToastUtil references in the project. A useful check is that a failed billing result still shows the j4 string and still records the status code as before.